The ConfigFlag class is written against project-local types (ValueReader, ScaleXy, DrmEventDispatcher, BufferPool, CipherSuite.REGISTRY, ViewPagerTarget and others) in places where real media3, Lottie, okhttp and picture-selector classes should be used. It declares a long list of interfaces it does not really serve. The class should use the library types directly and declare only the roles it actually fills. Its behaviour should stay as documented: retry policy, DRM fallback, percent scale parsing, cipher-suite caching and permission requests. Callers also need a shared no-result value for callbacks.

Today ConfigFlag declares fourteen interfaces, among them BridgeMessage, ImageTransformer, BitmapStore, LoadErrorHandlingPolicy, DrmSessionManager, ExtractorOutput, ObjectFactory and RequestsFactory. Its methods carry @Override against them. Many signatures use types that mirror library classes under other names. parse takes a ValueReader and compares peek() to the bare int 1. The DRM methods take a DrmEventDispatcher and build a BufferPool around a DrmFailure. The retry policy in O checks MalformedContentException, CleartextNotAllowedException and UnexpectedLoadException. Cipher suites go through a public CipherSuite constructor and a CipherSuite.REGISTRY map. okhttp's CipherSuite exposes neither of these; the way in is its static forJavaName. As long as these mirror types stay, the class cannot meet the real libraries, so I am moving each use onto the library type it matches.

The mapping is mostly one to one. parse reads a Lottie JsonReader, checks for Token.BEGIN_ARRAY and returns a Lottie ScaleXY. It still divides by 100 and multiplies by n, so [50, 200] with n 2 still gives 1.0 and 4.0. O checks media3's ParserException, HttpDataSource.CleartextNotPermittedException and Loader.UnexpectedLoaderException. It still walks the whole cause chain and still treats a CodedException with code 2008 as final. L returns DrmSessionReference.EMPTY. R still returns null when drmInitData is null. Otherwise it returns an ErrorStateDrmSession wrapping a DrmSessionException, which holds an UnsupportedDrmException for an unsupported scheme, with error code 6001. requestPermissions takes a PictureCommonFragment and a PermissionResultCallback. It stores the callback with setPermissionsResultAction and no longer writes a field. The activity-gone check and request code 10086 stay.

For the interface list, I could keep the local interfaces and only swap the parameter types. But their method shapes still tie the class to the mirror types. Instead I keep only SniffFailure, ConverterSpec and EventHandler2, and drop @Override on methods that no longer override anything. build and newInstance exist only for RequestsFactory and ObjectFactory, so they go. Methods like Z, B, q, G, release and H stay as plain methods, because other code may call them directly. ConverterSpec is now a bitmap-pool interface with get, getDirty, put, trimMemory and clearMemory. I still need to check that ConfigFlag provides those, or the class won't compile.

Cipher suites need a cache of their own once REGISTRY is gone. I add a static map on the class. create writes it and the instance forJavaName reads and writes it, and both build suites with okhttp's CipherSuite.forJavaName. The null check through str.getClass() stays, so a null name still throws NullPointerException before any lookup. The create path still replaces any earlier entry. okhttp may keep its own cache as well. The local map only has to keep our lookups consistent.

Some callers expect a Unit-like singleton for callbacks that return nothing. The flag-5 instance already plays that role, so I expose it as ConfigFlag.INSTANCE, pointing at FALSE5 rather than creating a new object. That way identity checks against either name agree. Other files that move to library types, such as TaggedHolder.readVarInt taking an ExtractorInput, have to change alongside. So do any callers of the removed build and newInstance, which still need a look.

Tests should pin down the following. O returns the time-unset value for a ParserException wrapped in another IOException, and for a CodedException with code 2008. R returns null without drmInitData, and otherwise a session whose error carries 6001. parse handles both the bare pair and the array form, skips extra values, and scales percentages. G reports 1 only when drmInitData is set. getDataClass gives InputStream for flag 10 and ParcelFileDescriptor otherwise. Repeated forJavaName calls with the same name return the same cached suite.